The insurance details screen hides what it does when loading finishes behind a shared ClickHandlerFactory called with an unexplained selector number (16). The same opaque factory is used across several screens. Readers cannot tell which views change. The screen should state its own steps directly and not depend on that factory.

Right now InsuranceDetailsStateRenderer builds `finishLoading` as `ClickHandlerFactory(presenter, 16)`. The comment says it runs after error and success, not while loading, but the renderer never shows what it does. The integer picks some behaviour inside a shared factory, so the real view changes live somewhere else. The DI modules for DraveLin, RegistrationOffer, MineLor, InsuranceDetails and PersonalData use the same factory in the same way, each with its own number. I want to remove that indirection everywhere. In the modules, each binding becomes a plain lambda that returns the fragment.

For this renderer I'll write the steps as a local lambda. It hides compensationUpToLabel, compensationValueLabel, compensationOthersUpToLabel, compensationOthersValueLabel and costForRideLabel. It also shows and starts the three shimmers: compensationValueShimmer, compensationOthersValueShimmer and costForRideValueShimmer. For this I'll use the `hide` and `show` extensions from `views`. I need to check that this matches what selector 16 really did, because the body hides labels and starts shimmers while the comment describes finishing. It also needs a check that every call site still invokes `finishLoading()` the same way. A test should pin down, for both ERROR and success, which labels end up hidden and that each shimmer is visible and running.